The set-wallpaper click handler still shows its toasts through the cryptic helper `k.a` from `com.image.util`. It also imports an R class from an old theme package, while the rest of the wallpaper code has moved on. The handler should use the descriptively named toast helper and the app's current resource class. The "first set" and "second set" messages should keep appearing exactly as before.

SetWallpaperClickListener shows a toast in each branch. In the first, it saves the video path and name and applies the wallpaper, then shows R.string.first_set. In the second, it broadcasts "change_video" and may download the thumbnail, then shows R.string.second_set. Both toasts go through `k.a(activity.activity, id, 1)`. The R import points at com.welrovan.app.theme. The neighbouring video classes, VideoDownloadTask and VideoWallpaperService, are moving to `ImageUtils.makeToastFromResource`, and VideoDownloadTask also moves to com.mivorix.computer.pc.launcher.win10.theme.R. If this file stays behind, it probably stops compiling or resolves the wrong strings.

I am keeping the change to a rename. I swap the two imports and both call sites, and the arguments stay the same, including the length of 1. A local Toast.makeText would also work, but it would drift from the shared helper the other files use. I still need to confirm that first_set and second_set exist in the new R class. I also need to check whether anything else in the project still imports `k`. A test should check that each branch shows its own string resource, and that finish() still runs after either one.